The test for a missile flying to its waypoint still names the point class `Class_co` and the effect list owner `Class_fg`. These classes now carry readable names elsewhere in the project. The test should use those names so it compiles against the renamed classes and reads clearly.

This test builds a waypoint as a `Class_co` and sets its `Class_aa` and `Class_ab` coordinates. It spawns a `Missile` toward it and takes the missile from `Class_fg.Class_aa`, the shared effect list. It updates the missile 30 times, removes it, and checks that its heading is 0, its x is past 10, and the waypoint's `Class_ad` is false. `Missile` now extends `Effect`, and `spawn` now takes a `Location`. The other missile test already imports `c.Location` and `c.Effect`. So this file has to use those names too, or it will not build.

I'll only change the imports and the type and class references. The field names `Class_aa`, `Class_ab` and `Class_ad` stay as they are, because the renamed classes still use them. The test logic and the reflective field names `heading` and `x` stay the same. The assertions should pin down the same behaviour as before. I should also check whether anything else in the file still refers to the old class names.